Nothing checks that the server refuses the lecture staff tools to a plain attendee. These are deleting an activity, delaying it, taking attendance, and enrolling another person. If the server stops enforcing this, attendees could change the schedule or enrollments. A check is wanted that each of these is rejected and that the activity stays as it was.

The lecture tests in this class drive staff flows through the app and then wait for the server state, such as the enrollment's "present" value. Nothing covers the negative side, where someone who is only an attendee calls the same operations. I plan to sign in on the server as bruno, who is probably only an attendee of the event. I take the first activity row as a Lecture, then call remove, delay, presence and bind through the existing send helper, with a Person for carla using personID 3 as the bind target. I assert a 403 status for each call.

A status alone does not prove that nothing changed. After the four calls I also read activity 201 from the server and assert that dateBegin is still 1905501600. That assumes activity 201 is the first row of the activities table, which I still need to confirm. I call the API directly and skip the UI, because the UI probably hides these tools from attendees anyway.